The router no longer lines up with the code it calls. The quick-add-cart route has to hand its default SKU selection to the product-detail params under their current name and value type. The request callback's failure branch has to use the current form. The flash-sale route must not break when no activity is available. Routing should keep working for users.

Today the flash-sale route reads `flashId`, `categoryId` and `productId` and calls `activity.jumpToFlashHome` directly, with no guard for a missing activity. The quick-add-cart path builds a `mutableMapOf<String, String?>` from the `sku` query parameter and passes it to `ProductDetailGetParams` as `skuList`. The request before `jumpAction` handles failure through `error = { _, _ -> }`. These calls probably no longer match their targets. The params type most likely takes the default SKU choice as `defaultSkuMap` with non-null values, and the request helper reports failure through `fail`, which takes a single argument.

I will adapt the call sites rather than add overloads or shims elsewhere. For the flash route I use a safe call, so a missing activity skips the jump instead of failing. I narrow the map to `String` values. That means the sku parsing must never insert null, so I still need to check that code. A test should cover three things. A `sku` query reaches `defaultSkuMap` unchanged. A failed request still hides loading and runs `jumpAction`. The flash route with no activity does nothing.